The audio helper keeps a name-to-ID map for sounds loaded into its SoundPool, but calls it a stream ID map, and its public getter is named for streams too. These are sound IDs returned by loading, not the stream IDs that playback returns, so the naming misleads anyone reading or calling it and invites mixing the two ID kinds up. A few nearby names are also unclear: a generic volume variable, a view field named like a getter, and a fragment builder named like a fragment. Names should say what the values are, and behavior must stay exactly as it is.

The helper loads each sound file from the audio folder with audioSoundPool.load, keeps the returned int as the key in audioAssetFileDescriptorMap so the descriptor stays open until loading completes, and records it under the file name in streamIdMap. playSoundInSoundPool(String) looks the name up in that map and passes the value to playSoundInSoundPool(int soundId), which calls audioSoundPool.play. Release and loadSoundAsync both walk the same map and call unload on each value. All of these uses treat the value as a sound ID: load returns it, and play and unload take it. The only real stream ID in this class is what play returns, which the method comment already calls the stream id and says is 0 when playback could not start.

So the field name streamIdMap, the local variables streamId and mId, and the public getter getStreamMap all describe the wrong kind of ID. Nothing misbehaves today, but a reader could easily pass a value from this map to a stream-level call such as stop or pause, or store a play result in it, and get silent failures. I want soundIdMap, getSoundIdMap, and soundId throughout, so that the int overload's parameter, the map and the load result all use one word. While I'm in playSoundInSoundPool(int), player_volume also changes to commandVolume, since it is read from Constant.COMMAND_VOLUME and that is the volume it stands for.

I could leave the getter named getStreamMap and rename only the internals, but the getter returns the live map, and its comment warns that callers' changes affect playback lookups. Callers are exactly the people who need the name to be right, so renaming the public method is the point. It is a breaking rename, so every caller of getStreamMap has to move to getSoundIdMap; I still need to search the project for those call sites. I am not adding a deprecated alias, because the aim is to get rid of the misleading name.

Behavior has to stay identical. The missing-name case in playSoundInSoundPool(String) still returns -1, the null check on the map in loadSoundAsync stays, and so do the unload loops in release and loadSoundAsync. The loops keep reading through instance.soundIdMap as they did before, and the descriptor map keeps the same key. Only identifiers change.

The same pass covers two other unclear names. In TrainFragment, the view field getWorkoutEscapedMillisTextViewInPauseView reads like a method, so it becomes workoutEscapedMillisTextViewInPauseView. Its @ViewById resName stays workout_escaped_time_textView_in_pause_view, and TrainFragment_, which nulls and binds the field by name, must change with it or the build breaks. The setText calls on it, when an action starts and in the countdown tick, change too. In PlanActivity the builder variable is called courseFragment while the built fragment is courseFragment1, so I rename them to builder and courseFragment. The planId guard and the caching into fragments stay the same.

Since nothing should behave differently, tests should pin down the existing contract under the new names. After loading, getSoundIdMap should hold one entry per file, each value being what load returned. playSoundInSoundPool with an unknown name should return -1, and with a known name should call play with the mapped sound ID and the stored command volume. Changes made to the map returned by getSoundIdMap should be visible to name lookups. Beyond that, a clean compile covering every renamed reference, including the view binding, is the main check.